The UnMatch screen builds its list diff off the main thread and applies it on the main thread through a reactive chain whose calls are unclear short names. These names hide which scheduler runs which step. It should read as the standard RxJava calls, like the other activities.

In UnMatchActivity, the code copies the adapter's items into newList and drops the selected items, so the adapter's own list stays untouched until the diff is applied. It then chains f.a.g_2.p, D(f.a.w.a.c()), s(f.a.m.c.a.a()) and y. From the way the same chain is being rewritten in QuickClearActivity, CombineListActivity, StoryAlbumModifyActivity and GroupFragment, these map to Observable.fromCallable, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. I use those names with fully qualified references, as the edits in CombineListActivity, StoryAlbumModifyActivity and GroupFragment do, so this spot needs no import changes.

The behaviour must stay the same. createDiffResult still runs on the io scheduler against the copied newList, and applyDiffResult still runs on the main thread with that same list. The subscription is still not kept, so a late result after the screen closes is handled the same way as now. A test should check that applyDiffResult receives a list without the selected items and runs on the main thread. The rest of the project probably still needs a check for leftover f.a references.